The JSON adapters write their final fields through assorted shared helper utilities with unclear names and unrelated packages, such as StringAppender.writeBooleanAndName in the IdCheckDocument Requirements adapter. The wanted outcome is that each adapter writes its own fields with Moshi calls and has no such external helper dependency.

In the Requirements adapter's toJson, askBirthdate is written through StringAppender.writeBooleanAndName. That call takes the value, booleanAdapter, the writer and the next key "displaySchoolCardAlert". A comment explains that because of this, no separate writer.name call comes before the second flag. Judging by its name, the helper probably writes the boolean and then emits that key. The adapter then writes displaySchoolCardAlert and calls writer.endObject() itself. The problem is that a simple write-then-name step is hidden behind a helper in an unrelated package. The other adapters do the same thing through MiscUtils and WriterHelper.

I will spell the step out directly: booleanAdapter.toJson(writer, value_.askBirthdate), then writer.name("displaySchoolCardAlert"). After that I can drop the l0.StringAppender import. In the other adapters I am replacing the helper calls that end the object with toJson plus endObject(). Those files need their app.drawing imports removed in the same way. I still need to check whether the helper classes have any other callers left. A test should serialize Requirements and check the exact output: both keys in order, then the object closing once.